The data sync task has fallen out of step with the pieces it relies on. The result callback now takes the library's shared device error type and delivers record lists through its list method, and the transfer client and its header describe themselves differently than this task expects. As a result the task cannot be used with the current callback and client. I want it working against them again, with identical sync behaviour: the same windowing, retries, end marker, and mapping of device status codes to result codes. Callers should receive the same error type every other task reports.

Today DataSyncTask asks the transfer client for each window with requestHeader(startTime). It reads the device status through header.getStatus() and takes the window start from header.startTime. It hands the finished list to callback.onData, and it builds every outcome as a DeviceError. The callback it talks to, ResultCallback2, now declares onDataList(List<DataRecord>) and onResult taking an HMDeviceError. So the data call names a method the interface does not have, and every error object is of the wrong type. The client and header have moved the same way. The call is now getHeader, the status accessor is getError(), and the window start lives in a calendar field. I'll confirm that last point on the header class itself.

The cause is plain drift. Neighbouring code was aligned on the shared error type and on consistent listener and callback names. This task still uses the older names. HealthTransfer, for example, now calls onDataReceived and onDataMissing on the TransferListener. That matches the anonymous listener this task already builds, so that part needs no work.

I could bridge the gap instead: keep DeviceError internally and convert it at the callback boundary, or add an onData alias to the interface. Both leave two error types carrying the same codes, and both keep a second name for one operation. Every task would then need its own conversion. Moving the task onto HMDeviceError, getHeader, getError, calendar and onDataList is smaller and keeps one vocabulary. I need to check that HMDeviceError takes the int code in its constructor and offers handleResult(boolean). The final branch calls handleResult with isMiliDataMiss.

Behaviour must not shift. The loop still breaks when getError() is not 0x01. It still caps a window above 90 * 24 * 60 minutes. The next start still comes from a clone of the device-reported calendar, not from the requested time. After the loop, a successful header with size 0 still sets stopTime from its calendar. The list still receives the closing DataRecord(stopTime, true). The callback still gets null unless expectedSize equals receivedSize. The error mapping keeps its order: 7 gives 5, 48 gives 6, 49 gives 7, a complete transfer gives 0, anything else gives 100. DataRecord clones the calendar it is given, so passing header.calendar directly into the constructor stays safe against later mutation.

ResultCallback2 also gains onStart(), so every implementation of it has to add that method. I still need to look at whether this task, or its caller, is meant to invoke onStart at the beginning of a sync. I'm leaving that decision out of this change so it stays a pure alignment.

A test should drive the task with a fake transfer client returning scripted headers. It should check each error code: 7, 48 and 49 map to 5, 6 and 7. A clean run should yield 0 and a list that ends with the end marker. A short window should yield 100 and a null list. A zero-size successful final header should put its calendar into the end marker. An init failure should report code 2 and deliver no data.